Showing and dismissing progress or loading dialogs is done through several differently named helpers spread across packages: showSafely/dismissSafely, show/dismiss, showDialog/dismissDialog, and Kotlin extension functions. This makes call sites inconsistent and hard to follow. All screens should go through a single helper with one naming convention, so dialog handling reads the same everywhere.

In this video crop screen the progress dialog is shown with DensityUtils.showSafely when cropping starts. It is dismissed with DensityUtils.dismissSafely on the error path inside runOnUiThread, in onCancel, and in onPostExecute before the event is posted and finish is called. Other screens do the same job through util.DialogUtils, t2.DialogUtils and utils.DialogUtils, or through Kotlin extensions on the dialog. Each uses slightly different names. I'm settling on DensityUtils.showDialog and DensityUtils.dismissDialog everywhere, because they already sit in app.util alongside the other shared helpers. I'm not keeping several parallel helpers.

Here the change is only a rename at four call sites. Ordering relative to finish and the toast stays as it is. I assume showDialog and dismissDialog keep the old guards, such as tolerating a null dialog or a finishing activity. I still need to check that, especially since AuthActivity passes a nullable loadingDialog. The other activities need their imports switched too, and AuthActivity's nowCode calls move to DensityUtils.createFileName. A test should check that a null or already-dismissed dialog doesn't throw.